In the search results screen, the row popup menu has an "download MP3" entry, but choosing it does nothing: only the video download works. Users want to save a search result as an MP3 file, with a notification when the download completes, just as they can from the main tabs.

Separately, turning the device to landscape while a minimized video is playing in search results does not bring the player back up, because the screen looks at a shared state flag rather than its own.

The popup listener in SearchResultsActivity switches on the clicked menu item, but only handles the video download case. The download_mp3 item falls through to default and is ignored. There is also a stray System.currentTimeMillis() call whose result is thrown away. It is probably left over from code that once kept a notification id. I'll capture that value as a final int idd so the inner listener can use it. Then I'll add a download_mp3 case that runs DownloadMp3File with that id and the title, passing the video id to execute. The test expects the file to be named after the title, as "Quiet piano for study.mp3", and expects a "Download completed" notification.

In onConfigurationChanged the code reads ApplicationState.minStateCheck. But the back-press handling updates the activity's own minStateCheck field, which is what the tests read by reflection. I'll compare against the activity field instead. The test should play a video, press Back to minimize, switch to landscape, and assert "Maximized". Two more Backs should then clear the state and stop playback.